On the Bus Stops screen, tapping the Nearby or All tab does nothing: the selected tab only reflects the stored default and can't be changed from the UI. Users need to switch tabs, and the choice should persist like the stored last-seen tab.

Right now BusStopsViewModel only exposes selectedTab. It reads lastSeenBusStopsId from repository.observeDefaults, maps that index onto BusStopsTab.entries, and falls back to NEARBY when the index is out of range. Nothing ever writes that value, so the screen's tab onClick can't do anything useful. The fix is a setter on the view model that writes the tab's ordinal to the same stored default. Because selectedTab already observes that store, the UI updates through the flow. I don't need to keep a separate local state that could drift from what is stored.

The write is suspending, so I launch it in viewModelScope. I use repository.clearAll with setLastSelectedIndex(tab.ordinal). I still need to check that this updates the very field that lastSeenBusStopsId reads, and that it doesn't wipe other defaults. Out-of-range indices stay harmless because of the getOrNull fallback. The screen has to pass stopsVm into BusStopsContent and call the setter from each Tab. A test should tap "All" and see that tab become selected, and that its list of stored stops shows.